This playlist manager service has fallen behind the shared playlist loader and expander API that the sibling playlist managers are moving to, so it no longer lines up with those classes' method, state and type names. Its shutdown logic is also wrong: when the service is destroyed it cancels an expander that is running or already finished, but leaves one that has not yet started alone. The service should work against the unified API, and on destroy it should stop any load or expansion that is still queued or in progress, while still letting an active save finish.

Today the service drives the loader through `load` and `read` and marks it cancelled with `Playlist.PlaylistLoader.State.CANCELLED`. It types the expansion result as `Playlist.Builder` and passes the loaded playlist to `AudioService.setCurrentPlaylist`. The other playlist managers are being moved to one vocabulary: the loader opens a file, reports `isPending`/`isRunning`/`hasFailed`, and uses a `LoadState` enum, and the expander reports `isPending`/`isRunning`. This file has to follow, or it diverges from its siblings and probably stops compiling. The loader calls become `open` and `readPlaylist`, and both places that set the loader state, `onDestroy` and the `ACTION_CANCEL` branch, switch to `LoadState.CANCELLED`. The result of `expander.expand` becomes a `Playlist.PlaylistExpander`, which still has `build()` called on it. The hand-off becomes `AudioService.onPlaylistLoaded`; that method still needs a look to confirm it exists and does what `setCurrentPlaylist` did.

The `onDestroy` expander check is a real behaviour bug, not just a rename. `isRunning() || isDone()` cancels work that has already completed and misses an expander that is queued but not started. Checking `isPending() || isRunning()` matches the intent, "stop unfinished work", and matches what the sibling services now do. The loader check changes from `isLoading() || isSaving()` to `isPending() || isRunning()`. It keeps the `status != PlaylistStatus.SAVING` guard, so a save in progress is still allowed to finish.

A test should pin down several cases. Destroying the service with a pending or running expander cancels it, and a finished expander is left alone. A loader is not marked cancelled while the status is SAVING, and is marked cancelled otherwise when pending or running. `ACTION_CANCEL` sets `LoadState.CANCELLED` on the loader. A successful fresh load sets FRESH and hands the playlist to `AudioService`.